The registration test fills in the user's name by hand before opening the registration screen. It should not need to. A freshly signed-in user's profile (last, first and middle name) is never fetched when the app starts. Screens that prefill from the user's data show blanks until something else loads it. The app should fetch the profile on startup, and the test should get the name through the real flow.

Today `open` in the registration test calls `signIn()` and then writes "Петров", "Иван" and "Сергеевич" straight into `MyApplication.getInstance().user_2`. That hides a real gap. `MainActivity.onCreate` sets the content, sets the root screen and calls `user.initSocket()`, but it never asks for the user info. So a signed-in user arrives with empty name fields. The fix in the app is for `MainActivity` to call `user.updateUserInfo(null, null)` when `user.token` is not null or empty. The guard matters because with no token the request is pointless and would probably fail.

In the test I drop the manual assignment and drive the real start-up path. I build and set up `WelcomeActivity` and idle until it is finishing. I take its next started intent from `shadowOf(welcome)` and use it to build `MainActivity`. Then I idle until `user_2.middleName` equals "Сергеевич", so the name really comes from the stand's response. This relies on `WelcomeActivity` routing a signed-in user to `MainActivity`, which I still need to confirm. `CreateCustomerViewModel` also needs to call `showItems()` before it navigates to the selection screen. Then the create-customer test can wait for "Орлов" and "Илья" to appear.